Some names in the sign-up fragment say the wrong thing. The helper called nextId actually returns the index of the page being shown now, not the next one. Its result is stored in a variable called nid. The table that maps each page to the navigation action that reaches it is called maps. The registration result handler's parameter is called isValid, but it holds a data state. Anyone reading the back and next button logic is likely to misread it. The names should describe what each thing holds, and behaviour should stay exactly as it is.

The sign-up flow in RegisterFragment runs on a nested nav host, sign_up_navhost. A private helper, nextId(activity), asks that controller for its current destination. Its own doc comment says it returns the current nested page's index in signUpPages, or -1 when the page isn't listed or there is no destination. Both click handlers call it. The back handler treats a value of 0 or more as "inside the sign-up pages" and navigates up in the nested host. The next handler treats -1 as the email page, treats index + 1 equal to signUpPages.size as the last page, and otherwise computes the next index and moves on. So the helper returns the current index, and the handler adds one to get the next. The name nextId states the opposite, and the local nid carries that confusion into each comparison.

I'll rename the helper to currentPageIndex and the local to currentIndex. Then "currentIndex + 1 == signUpPages.size" and "val next = currentIndex + 1" read correctly without opening the helper. I'm not changing the helper's return value to next-index semantics. That would touch every comparison, including the -1 sentinel for the email page, and any off-by-one there would break navigation. A rename keeps the logic byte-for-byte equal.

The hashMap named maps pairs each target page id with the action that reaches it. moveToNext looks up signUpPages[nextid] in it. I'll call it pageActions, which matches its doc comment. moveToNext's own nextid parameter really is the next index, so that name can stay.

In userRegistered the parameter isValid is a nullable DataStates. The when branches smart-cast it to authFailure, DataResponseError, FailedOperation and a success state whose data.data?._id goes into AppPref.userGUID. Calling it isValid suggests a boolean. I'll rename it to dataState and update every use inside the when, including the message reads and the cause?.message path. The dismissProgress call stays first, so null still clears the spinner.

All of these are private to the fragment, so no callers outside it need updating. I should still search the file for any leftover reference to maps or nextId, because the compiler will catch misses but a review is quicker. The same naming cleanup is happening alongside in other places, such as the card reader's isValid becoming result and the redundant DataStates casts in the order use case. It's worth keeping the renames consistent with those, but nothing here depends on them.

Since behaviour must not change, a test should pin down the existing navigation. The back button on the email page leaves through the outer controller, and on a sign-up page it navigates up in the nested host. The next button on the email page collects the email and calls validateEmailAddress. On the last page, next does nothing. On a middle page it navigates with the action from the page-to-action table. For userRegistered, each state should still show its message, null should still dismiss progress, and success should store the id, or an empty string when there is no id, along with the auth and tour flags.